Several places pick the first element of a list through an unclear helper, `e0.p.f.l`, and nobody reading the code can tell what it does. In the IxleTra config mapper and elsewhere, this call should read as plain "first element or null". Behaviour must stay the same, and the intent should be obvious to maintainers.

In the mapper, the entity list from the repository goes through `e0.p.f.l` and is cast to `IxleTraConfigurationEntity`. A null result skips `CoreUtils.toIxleTraConfiguration`, and the code below then falls back to the default configuration. Every call site treats the result of `e0.p.f.l` as possibly null, so it behaves as "first or null". The sibling `e0.p.f.k` is used where a non-empty list is guaranteed, so that one behaves as `first`. I am replacing the call with `kotlin.collections.CollectionsKt.firstOrNull` because that says exactly what the code relies on. `first` would be wrong here, since an empty list has to keep yielding null and not throw.

The same swap probably belongs at every other `e0.p.f.l` call site, with `k`, `R` and `J` becoming their named equivalents. Where `e0.p.f` was imported, the import needs to change too. Any remaining uses still need a look. A test should check two things: an empty list gives the fallback configuration, and a non-empty list maps only its first entity, using the cart's location ID.